`DefaultValueSubject` call sites pass an explicit trailing `null` as a second argument just to create a subject with a starting value. It is noise and makes callers think about a parameter they never use. Creating one should need only the initial value. Every existing call site should be updated to match.

In `EventReceiverManager`'s init block, `isPlaying` is built as `DefaultValueSubject(true, null)`. The value starts as true and is passed only to the screen on/off receiver. `AdPlayer.progress` follows the same pattern with an all-zero, false `Progress`. Newer code, such as `GoogleCastManager` and the video activity's `DefaultValueSubject<PridarelPlayer>(localPlayer)`, already creates it from the value alone. The trailing `null` adds nothing, and it probably stands for an optional second parameter that callers have to spell out.

I am dropping the argument at each call site rather than keeping a two-argument overload, so there is one way to create the subject. I still need to check what the second parameter meant. If it was the default with `null` as the norm, removing it changes no behaviour. If it had another role, a call that omits it must still behave as `null` did. Other call sites that pass `null` need a search. A test should pin down that a subscriber to a single-argument subject gets the initial value first, for example `true` for `isPlaying`. The `MediaButtonReceiver` import arrives along with this and needs no special handling.